Tapping an entry in the browse list on a touch screen does not open it. The canvas forwards the finger lifting off the screen as another press, so the release never arrives and a tap is not completed. A tap should open the entry it lands on, the same as pressing a key does.

CanvasBridge passes pointer events from the canvas on to its bridge object. Its pointerReleased override calls this.bridge.pointerPressed(x, y), so every tap reaches the application as two presses and no release. Whatever logic opens the entry under the finger probably acts on the release, so it never runs. The fix is a single call: pointerReleased should forward to the bridge's pointerReleased. I could try to make the receiving side cope with two presses in a row, but that would hide the bug and would still break drags and long presses. The wrong call is in the bridge, so that is where I fix it.

The test for this belongs in BrowseTest. It goes to the home screen and takes a y coordinate just inside the first item of the scrollbar. Inside Phone.run it builds a CanvasBridge around Phone.start() and sends a press and then a release at that point. After a paint it checks that the screen title is "TP Hà Nội". Then it presses RIGHT_SOFT to go back, so later tests start from the home screen.